The "Queue length" row in the customs status panel's detailed view is not translated. Its message key carries a trailing space, so it does not match the translation entry. The row should show the translated label, with the same spacing as the other labels in that block.

In the detailed status block, every other row builds its label as Shared.getMessage with a clean key, then appends a space, as with "Time to leave parking" and "Forced time to leave border". The queue length row instead passes "Queue length " with the space inside the key. Shared.getMessage probably looks keys up exactly, so the lookup misses. The label then comes back untranslated, or as whatever the fallback for a missing key is. That fallback still needs a look.

I'll move the space outside the call so the key becomes "Queue length", following the pattern the neighbouring rows already use. I'd rather not add a padded key to the message bundles, since that spreads the inconsistency. I should check that the bundles actually have a "Queue length" entry. A test, or a manual check in a non-default locale, should confirm the translated label appears followed by a single space, and that the value still comes from Math.round(borderStatus.noPriorityQueueLength).